When a response's Content-Type names no charset, GsonRequest decodes the body with a non-UTF-8 default, so non-ASCII text such as Chinese venue names comes out garbled. Bodies without a declared charset should be read as UTF-8. A declared charset should still be honoured.

parseNetworkResponse turns response.data into a String using HttpHeaderParser.parseCharset(response.headers). That one-argument form probably falls back to Volley's HTTP default, ISO-8859-1, when the header carries no charset. Our backend sends plain "application/json", so multibyte UTF-8 characters get split into Latin-1 code points. That hits String results directly and also everything parsed from the json afterwards. I'll use the overload that takes a default and pass "UTF-8". A header that names a charset still wins. I won't hard-code UTF-8 with no header lookup, because that would break any endpoint that declares another encoding.

File results go through the same decode, and the comment says their bytes are then written unchanged. I'm only updating that comment to mention the UTF-8 fallback. A test should call parseNetworkResponse on a String-typed request, through reflection since it is protected. The body should contain Chinese text, be encoded as UTF-8, and come with a Content-Type that has no charset. It should assert the result equals the original string.